The drag-to-sort grid currently carries its own copy of the "measure every row so the whole table expands inside a scroll view" logic, duplicating what the project's existing expanded grid view already does. When it sits inside the drag-aware scroll view, it should behave exactly like that expanded grid. Measurement behaviour should be defined in one place, so the two grids cannot drift apart.

Right now DragGridView extends the plain android GridView. It overrides onMeasure to replace the height spec with AT_MOST at Integer.MAX_VALUE >> 2, so every row is measured and the grid lays out fully inside DragForScrollView. The project already has com.torvanex.jingyeunion.view.MyGridView. Judging by this class's own comment ("整表展开"), it probably exists to do exactly that full expansion. Keeping a second hand-written onMeasure is duplication I'd rather not maintain.

My plan is to make DragGridView extend MyGridView, drop the onMeasure override and the GridView import, and update the class comment to say the full expansion comes from MyGridView. I still need to confirm that MyGridView has the three-argument (Context, AttributeSet, int) constructor DragGridView calls through super, and that its measure spec matches. If it uses a different spec or mode, the expanded height could change. The drag logic (startDrag, DragCallback, the onItemMove handoff) stays as it is. A test should lay out a DragGridView with many items under an unbounded or small height and check that its measured height covers all rows.